The pull-to-refresh list widgets carry more public surface than the app uses: an empty-view path that moves views between parents, a pull-up mode, extra constructors, and a public refreshing query. The screens only pull down, get a refresh callback, and end the refresh. The unused paths are untested, easy to break, and keep the tests tied to internals rather than to what a user sees. I want the widget trimmed to what the screens use. Its tests should check only visible behaviour: the header label, the spinner, the header height, and the listener calls.

Today PullToRefreshBase offers a single-argument constructor, a MODE_PULL_UP_FROM_BOTTOM constant, and a setEmptyView that reparents the empty view into a holder FrameLayout. It also has a static widgetOf that QExListView uses to send its own setEmptyView back up to the widget through EmptyViewMethodAccessor. The existing test, PullToRefreshListViewTest, exercises the refresh cycle but asserts on ptr.isRefreshing() throughout. The onRefresh listener also folds isRefreshing into the string it records. I plan to drop the empty-view forwarding and the unused constructors and mode, and probably the public refreshing query as well, so the test must stop reaching through it.

The question is what the test should check instead. The state a user sees is enough to tell whether a refresh is running. While refreshing, the label reads 正在刷新…, the spinner is visible, and the header height is greater than zero and equal to the label's parent's height. After onRefreshComplete, the label is back to 下拉刷新, the spinner is GONE, and the header height is 0. So the listener string keeps only the label and the spinner flag, and the checks after lift keep the header height. Calling onRefreshComplete when no refresh is running must still change nothing. The test pins that through the label and header height rather than a boolean. A listener that calls onRefreshComplete synchronously must still leave the header at height 0, ready for the next pull.

The test also calls onRefreshComplete a second time and checks that no extra callback fires. That adds little once the first idle call is covered, so I will drop it. expandableListHasThePullHeaderFirst is built around the refreshing query too, and around the QE list's header wiring. With QExListView reduced to a plain ExpandableListView with only the attrs constructor, I remove that test rather than keep a weakened form. The assertFalse import then goes unused in this file.

Other things have to follow. With the holder no longer kept as a field, it becomes a local in the constructor. pullToRefreshEnabled can become final once nothing reassigns it, though that still needs checking. The ViewGroup and AdapterView imports go. Any layout or fragment that calls setEmptyView on these lists still needs a look. Without the override, the call falls back to the plain AdapterView behaviour. If EmptyViewMethodAccessor has no other users, it can probably be deleted.